In `SignaturePolicySetter.setPolicy`, the check on the policy OID has a redundant extra test. It makes readers wonder whether a second null case is meant. Simplify the check so the intent is plain. The identifiers produced must stay exactly the same for null, empty and ordinary OIDs.

Right now `setPolicy` builds the signature policy identifier with a ternary. If `policyOid` is non-null and `!policyOid.equals(null)`, it concatenates "urn:oid:" with the OID; otherwise it uses the bare "urn:oid:". Under the `equals` contract, a non-null String's `equals(null)` returns false. So once the first clause passes, the second is always true and never changes the result. It only adds noise and suggests some "null-like" value is being filtered.

I'm dropping that clause and keeping the plain null test and the same ternary. I'm not rewriting it as string concatenation with a null guard, because the smallest edit keeps the behaviour obvious. The edge cases keep their current results: a null OID still gives "urn:oid:", and an empty string also gives "urn:oid:" through the concat branch. The qualifier of 2 and the digest method setup that follow are untouched. A test should pin null, empty and a normal OID to their current identifier strings.